Today a CONNECT that uses an existing client ID with a wrong passcode can disturb the already authenticated connection for that ID. The CONNECTED reply also lacks a negotiated `version` header, and STOMP 1.0 clients, which send no `accept-version`, are not handled. Failed logins should leave existing sessions alone, replies should state the version, and 1.0 clients should connect.

In `ConnectProcesser`, the code first looks up any channel already registered under the client ID and handles it (probably closing it). It then saves and registers the new channel, and only after that calls `authenticator.checkValid`. So a rejected CONNECT with someone else's client ID has already replaced their registration before the `STOMP_SERVER_AUTH_FAILED` error is raised. I'm moving the authenticator check ahead of the old-channel lookup. A failed login then throws before anything is touched. This is simpler than trying to undo the registration afterwards.

For the CONNECTED frame, the code copies `acceptVersion` back unconditionally. With a 1.0 client that value is null, which the header API probably rejects. I'll set headers only when `acceptVersion` is present, adding `version` chosen as 1.2 if offered, else 1.1, else 1.0. When the header is absent, nothing is added.

The test should pin several things. The CONNECTED frame carries version 1.2. A wrong passcode reusing "c1" gets the ERROR with the "c1guest" message and its socket closes. A header-less CONNECT succeeds. The original client can still subscribe afterwards.